After tapping "Nur Liste" in the places category, the map test waits for a condition that is already true, so it proves nothing. It should check that choosing the list without the map is actually kept for the next visit, not just that something is on screen.

Right now, after `app.click("Nur Liste")`, the test calls `app.waitUntil` with `app.texts().isNotEmpty()`. That holds as soon as any text is on screen, and "Dorfladen Garvelor" was already waited for just before. So the step passes whether or not the toggle did anything. What the user actually gains from this button is that the list-only view is remembered. The most direct check is to read the stored choice. I assert that `getSharedPreferences("garvelor", 0)` on `app.activity` gives false for "island.showsMap". I read it with a default of true, so a missing key fails the test just as a wrong value does. I still need to check that the app really stores under that file name and key. If it does not, the app side probably needs a matching change.

Checking the view tree for the map would only cover the current screen, not the next visit, so I go with the preference. The rest of the test stays as it is: scrolling to "Fahrradverleih am Bahnhof" and "Brötchen bestellen", then clicking "Brötchen bestellen". That scrolling already shows the list is usable. `assertTrue` and `RuntimeEnvironment` are then unused, so I drop their imports and bring in `assertFalse`.